The document model class in the fiveeddegdfyj package is named fivedoccbfjtyj. That name says nothing about what the class is. It holds one document's id, title, display name, path, extension, size, date added and last-view date. It is used across the app: the recent-files database helper, the all-files holder, the folder and document fragments, and the settings test. Every reader has to work out what it means. The class should get a name that plainly says it is a document entry. Every user of it, including local variables named after the old name, should read clearly, and behaviour should stay the same.

The class fivedoccbfjtyj is a plain data holder. It has private fields for id, title, display_name and so on, with getters and setters. RecentDatabaseHelper uses it heavily. getAllRecentFile first deletes up to 100 rows beyond the newest 15 by lastview. It then reads up to 20 rows ordered by lastview DESC and fills one object per row from the cursor columns. deleteFile, checkRecentFileExist and addRecentFile all take one of these objects and work from its getters. The local and parameter name fivedocc_recent_file is just as unclear as the type name. The variable is plainly "the recent file" being read, checked, deleted or inserted.

The need is readability, not a fault. Nothing about behaviour is wrong. The unclear name makes every signature in this helper and in the fragments harder to read than it should be. I'll rename the class to DocumentItem. It lives in the same package, so only the class declaration and the file change there. Inside RecentDatabaseHelper I'll also rename the variable to recentFile, which says what it holds in this context.

I could instead leave the class name alone and only add a comment. I could also introduce a subclass or wrapper with a better name. Neither helps. A comment doesn't fix the signatures people read. A wrapper adds a second type for the same thing, and AllFilesHolder's list, the adapters and the comparator would still mix both. A straight rename keeps one type and one meaning. It is what the surrounding code already suggests, since names like docItem and document are used for instances elsewhere. I'll keep the getters and setters unchanged, including setDisplay_name and getDate_added, even though they are unusual. Renaming them would touch far more call sites for no behavioural gain and could be done separately.

Every file that imports the old class has to change with it. That covers RecentDatabaseHelper, AllFilesHolder with its static list fiveee_doc_arrayListAllFiles, and the fragment that builds folder lists via displayData and creates docItem instances from files on disk. It also covers fiveedoccdocrtntrmyt, with documentList, shownList, filterDocuments, openDocument and its NameComparator, and SettingsTest, which builds a document with id 7 to check the reset flow. I'll keep the static field name in AllFilesHolder to limit the scope. Other references probably exist too, such as in the adapter or in other fragments, and a project-wide search for the old name still needs to be done before building. Any remaining reference will break compilation, which makes the check reliable.

Edge cases are limited because the rename is purely lexical. The SQL strings, column keys and table name don't contain the class name, so the stored data is unaffected. Existing databases keep working without a version bump. The odd double space in addRecentFile's parameter list is cosmetic. The string-built query in checkRecentFileExist and the trim-then-read logic in getAllRecentFile stay exactly as they are. I am not changing their behaviour here.

For tests, the existing SettingsTest should compile against the new name and still pass unchanged. That confirms reset still clears recent entries. A useful extra check adds a DocumentItem through addRecentFile, then reads it back with getAllRecentFile. It should assert that id, display name and path round-trip. It should also assert that adding the same id twice leaves a single entry, because the existing row is deleted before insert.